The task dispatcher no longer builds against the rest of the app. Many helpers it calls have been moved or renamed: the font callback, the connectivity and location helper, the widget utilities, the ad-module preferences, the lifecycle and permission APIs, and others. The dispatcher still points at the old names. One branch also reads the wrong way. The location-request timeout reports a successful connection instead of a failure. I want the dispatcher to compile against the current helpers, and the timeout to report a failure to its listener. Every other branch should keep doing what it does today.

TaskDispatcher is one Runnable that switches on a case number and acts on a target. Most branches delegate to helpers that now live under different names. Strings.concat and TextJoin.concat do the same job and now resolve to TextLayoutFactory.concat. AppUtils has become WidgetUtils, AdPreferences has become AdsHelper, and ApiClient and ActivityHolder have moved packages. FontListener is now in app.callbacks, and BottomSheetBehavior comes from the sheet package instead of material. Until the references follow these moves, the file does not compile.

Where a real library API exists, I use it instead of a local wrapper. The lifecycle branch (case 13) types its registry as LifecycleRegistry and calls handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. Its conditions stay exactly as they are: ON_PAUSE fires only when c is 0, and it sets d first. ON_STOP fires only when b is 0 and d is set, and then e is set. The storage-permission fallback calls ActivityCompat.requestPermissions with the same two permissions and request code 193. The auto-scroller calls ListViewCompat.scrollListBy with the same truncated distance. MenuBuilder comes from androidx.appcompat. I could add fresh shims with the old names, but that keeps a wrapper layer nobody owns, so I'm not doing it.

Some call sites follow renamed members. The rating dialog's listener is invoked through onSubmit. The pending launch goes through resultLauncher.launch. Case 23 calls BaseProvider.updateWidget and then WidgetUtils.showToastById before finishing. Case 27 saves ActivityWeather's currentWeather through WidgetUtils.saveWeather. Case 28 reads through AdsHelper.loadKey and AdsHelper.getPrefs, which returns the "preferences" file. In this build loadKey returns an empty string, so the first key is stored empty and the branch guarded on a non-empty second key is skipped. That matches what the code already says it does, and I leave it alone.

Case 25 needs more than a rename. It used to cast its target to ConnectionState, set connected to true and call onConnected. The runnable is really the timeout of a location request owned by ConnectivityLocator. When the timeout fires, the listener should hear about a failure, so it now calls LocationListener.onFailure. The ordering matters. The locator's flag must be set before the listener runs, so a result that arrives late can see the timeout already happened and be ignored. With no listener the flag is still set and the branch just returns. I still need to check that ConnectivityLocator actually reads flag when a late result comes in. I also need to check who posts this runnable, because its meaning is inverted for any caller that relied on the old success path.

The other changed files have to agree with these names. WidgetUtils needs showToastById and saveWeather, and BaseProvider needs updateWidget. ActivityWeather needs a currentWeather field, and RatingDialog's listener type needs onSubmit. Those still need a look across the project. Any other users of the retired helpers, such as PermissionRequester, ScrollCompat and the old AppUtils, should move too, so the old classes can go.

A test should cover the behavior that has to survive the move. In case 13 it should check the exact ON_PAUSE and ON_STOP conditions and that e is set after ON_STOP. In case 25 the flag must be set before onFailure is called, and a null listener must not throw. Case 28 should write "key_fist" even when the key is empty and skip the rest while the second key is empty. The scroll distance in case 3 should be the truncated product of elapsed time, scale and velocity.